On the order pay detail screen, tapping 确认 for a 待付款 order asks for pay methods with the displayed amount text. That text carries the "元" suffix, so the request sends a non-numeric order_amount. The first pay flow sends a plain number. The detail screen should send the same plain number.

In PayDetailFragment, the click handler on toPayButton fetches pay methods only when the label is "确认". It passes shouldPayText.getText().toString().trim() as the amount. The comment there says this text keeps the "元" suffix that bindDetail adds. So the pay-methods request gets a formatted display string rather than the amount. I will pass payDetail.getShouldPay() instead, which is probably the raw value that bindDetail formats. Stripping "元" from the TextView text would depend on display formatting. The comment's note about the suffix then goes away, but the warning that the label strings must change together stays.

In ProfileJobsTest, I extend the existing 待付款 detail scenario. After checking that 确认 shows, I tap it, settle, and assert that the last request to the new/pay/methods endpoint has order_amount "15000", a bare number. That fixes both the value and the missing suffix.